The bill status screen has to keep polling a transaction's status after payment and then show the final result: amount, mobile number, coins and the right animation. The step that handles each status reply and schedules the next poll is meant to sit outside the fragment, in StatusPollCallback. Right now it cannot do that, because the state and actions it needs are closed off inside the fragment. We need that handler to be able to drive polling and the result display from outside. Otherwise pending and completed bill payments never reach a final screen.

The pollStatus doc comment says follow-up polls are scheduled by StatusPollCallback. Yet nearly everything that handler would need is declared private. That covers the timeout in pollTimeoutMillis (45000L), the attemptCounter, the request and response objects, mode, viewModel, and the views it would fill: statusAnimation, coinsPointText, receivedMoneyText and mobileNoText. It also covers pollStatus, which sends one status request, and showResult, which parses the biller data and picks between the pending and server-status display. A class outside the fragment cannot read or call any of these, so the reply-handling step cannot live where the comment puts it.

There are a few ways to close that gap. I could write accessor methods, pass lambdas into the callback, or fold the callback back in as an inner class. The callbacks elsewhere in the codebase already reach straight into public fields on their owner, as in handler.viewModel.progressVisibility. Making the needed members public follows that same pattern with the least churn. I considered Kotlin's internal, but if the callback is Java, internal names are awkward to call, so plain public is simpler. I'm widening only what the poll handler plausibly touches. pollCount, pollingTime, resultAnimation, doneButton and the layout fields stay private, which keeps the exposed surface narrow.

Exposing lateinit properties has a risk. A reply that arrives before onCreateView has bound the views, or after the view is gone, would hit an uninitialized or stale property. The callback should probably check that the fragment is still added before touching views. The handler will also change attemptCounter and call pollStatus again. That logic has to keep respecting the pollTimeoutMillis limit, so moving it out of the fragment must not let polling run without end. The other callback classes change alongside this one, and the new handler needs a look to confirm it uses exactly these members.

A test should check that a pending reply schedules another poll and that polling stops at the timeout. It should check that showResult with isPending true forces "Pending" and uses resultAnimation, while false keeps the server status and uses statusAnimation. It should also check that the mode comparison against "bbps" and "bbpsGiftVoucher" is still case-insensitive.